The helper class for animations, theme lookups, coroutine waits and list utilities does not build against the Kotlin runtime, Lottie and the other libraries the app ships with. It refers to placeholder types that do not exist there. Several helpers also misbehave. The theme-attribute resolvers ignore the caller's TypedValue. The set-bit iterator can loop forever on large values. The clickable-text appender drops the caller's text. The app-list name collector uses an outdated item type. I want the class to compile against the real libraries and these helpers to do what their contracts say, so the tests can run.

Today the class is written against names that match none of our dependencies. It uses UnitResult, CoroutineState, StdlibHelpers, Equality, LambdaBase, ApiLevels, TextCharsets and a family of Animation* parser types. The coroutine helpers, the Lottie value parsers, the equality checks and the token code all depend on them, so nothing here links. The real counterparts are Kotlin's Unit, Intrinsics, IntrinsicsKt (intercepted and getCOROUTINE_SUSPENDED), Lambda and the Function types, kotlinx's CancellableContinuationImpl, and Lottie's JsonReader, LottieComposition, Keyframe, Utils.dpScale and the Animatable*Value classes. The dp parser should return AnimatablePointValue, since the parsed value is a PointF. The locale check should read SdkCompat.hasLocaleList. The signed-bytes conversion should name StandardCharsets.UTF_8 directly.

The coroutine waits have the same shape in each helper. They wrap the intercepted continuation, register an end action or end listener that resumes it, and return the suspended marker or Unit. From Java I resume through resumeWith(Unit.INSTANCE), because the Kotlin resume shorthand is an extension. A successful Result is just the bare value at runtime, so passing Unit is correct. The cancellable spring variant keeps its local class that removes the listener on cancellation, but now extends Lambda.

Beyond the types there are real logic bugs. In resolveAttributeInt and its two siblings, the branch for a clear bit 2 sets the value to null instead of outValue. resolveAttribute then gets a null target, and the caller's TypedValue is never used. The intent is clear: allocate a fresh TypedValue only when bit 2 is set, and otherwise fill the one passed in. In appendClickable the non-resource branch appends null where it should append the given text. Appending the null text then throws, so the onClick span is never attached.

forEachSetBit loops while bit <= value and shifts left each pass. If value has bit 62 set, for example Long.MAX_VALUE, the shift carries bit into Long.MIN_VALUE and then 0. Both still satisfy bit <= value, and 0 shifted stays 0, so the loop never ends. Stopping on bit != 0 is the smallest fix. It keeps the lowest-to-highest order and the doc'd behaviour that zero or a negative value calls nothing. I considered iterating with Long.lowestOneBit, but that would still report the sign bit for negative values, which breaks the documented contract.

The package-name collector casts to AppItem and reads app.componentName. The list item type in use is AppListItem, whose entry holds the component name, so the instanceof check and the field access both move to that. I should confirm that no other caller still expects the old type. The rest of the class, including verifyToken's structure, the view-property tag lookup and setupInsetsListener, only needs the renamed equality helper, the named charset and Unit in its signatures.

Tests should pin down several things. The int and dimension resolvers must write into the caller's TypedValue when bit 2 is clear. A value passed with mask 6 must stay TYPE_NULL. forEachSetBit must terminate and report the right bits for Long.MAX_VALUE, and call nothing for zero and negatives. appendClickable must append the supplied text. The animator and spring waits must resume their continuation exactly once, and cancelling the cancellable spring wait must detach its listener. The parsers need checking on real Lottie JSON: scaled floats and points are multiplied by Utils.dpScale, and unscaled ones are not. Colors must decode to the expected int, shapes must keep their closed flag and curves, and keyframe lists must carry their hold and easing interpolators.